When a poraque eel is turned into a baby, it keeps its adult hitbox, and an eel that was at full adult health keeps more health than a baby may have. A baby eel should shrink to the baby box with health within the baby maximum, and return to adult size when it grows up, the way the piraputanga already does.

The attribute code that runs when the eel's age changes sets adult values such as movement speed 0.6 and attack 7.0, and probably a lower maximum health for babies. Changing the maximum does not lower the current health, though, so an adult at full health made a baby stays above the baby cap. Re-setting health to its own value with m_21153_ clamps it to the new maximum. The hitbox is a separate problem: nothing refreshes the dimensions when DATA_BABY flips, so the box never picks up the m_6134_ scale.

I could call m_6210_ from the baby setter, but that runs only on the server, and the client would keep the stale box. Overriding m_7350_ and refreshing when the key is DATA_BABY covers synced changes on both sides. I still call super so the other data keys keep their handling. Growing back goes through the same hook, so the box returns to adult size. Health is not raised again at that point, which is expected. The shared test that covers a fish made a baby should now also run for PORAQUE. It checks the baby box, the baby health and the growth back to adult.